The lesson edit screen cannot be built against the current AndroidX Fragment and AppCompat libraries. It overrides and calls framework members through short, unclear names such as B, M, Q, n(), q(), g and s, and it fills the week-picker dialog by writing into AlertController fields. It also uses outdated names for the lesson's subgroup field and the crash reporter call. I want the screen to use the public fragment and dialog APIs so it compiles and its lifecycle hooks really run. Creating, editing, saving and restoring a lesson must behave as it does today.

This fragment overrides three lifecycle hooks under unclear names. B(Bundle) does the setup work: it loads the lesson, falls back to a new one, and fills the views. M(MenuItem) handles the save menu item. Q(Bundle) writes the edited lesson into the outgoing state. Nothing in the public Fragment API has these names, so the overrides do not compile against the library, and the code comments that mention B() and Q() point readers at nothing. The same is true of the accessors. n() is used wherever an Activity context is needed, q() where a plain context is enough, g is the arguments bundle, and s is the fragment manager.

I will map each one to what its use implies. B becomes onActivityCreated. It is deprecated, but it runs at the same point and keeps the same structure, and ExamsFragment uses the same hook. M becomes onOptionsItemSelected, Q becomes onSaveInstanceState, and n() becomes requireActivity(). q() becomes getContext(), because it only feeds TodayScheduleWidget.sendUpdateBroadcast. g becomes requireArguments(). If arguments are missing, that call throws a clear exception; with g the code would have failed on null anyway. s becomes getParentFragmentManager(). The comments that mention B() and Q() need updating to the real hook names.

Two spots need more than a rename. When a non-zero lesson id has no row, the code sends the ACTION_UPDATE_DATE broadcast and then calls fm.r(fm.new n_2(-1, 0), false). As far as I can tell, that queues a pop of the top back-stack entry. fm.popBackStack() does the same thing through public API, and it is also asynchronous. The broadcast call b(...) becomes sendBroadcast(...). The week dialog builds its multi-choice list by poking AlertParams fields: the items, the listener, the checked array and a multi-choice flag. setMultiChoiceItems(weeks, checkedItems, multiChoiceListener) sets all four in one call. It also keeps the important detail that the dialog and WeekSelectListener share the same checkedItems array, so the OK handler sees the toggles the user made. The button setters map to setNegativeButton for cancel and setPositiveButton for OK, going by their labels, and a() becomes create(). With these changes the AlertController import is no longer needed.

Other renames come from the rest of the project. The lesson model now lives under app.schedule.model, and the dialog code reads fields like teacher and fullName there. So the subgroup field is probably subGroup now. That affects both the spinner preselection loop and the code that writes the spinner value back. CrashReporter's method becomes recordException. I still need to confirm that exact signature on the CrashReporter class.

On edge cases: the restored-state path must still prefer the serialized lesson over the database row, so unsaved edits survive rotation. When the lesson is missing, the early return must still leave lesson null, so onSaveInstanceState writes nothing. In createContent, add versus edit must still be decided from the ARG_LESSON_ID argument and not from lesson.id. getContext() can return null after detach. The save path runs while the fragment is attached, so passing it to sendUpdateBroadcast matches what was there before.

Tests should pin down the following. Rotating during an edit keeps the typed values. Opening the screen with an unknown id reports the error and returns to the previous screen. Opening it with no id creates a lesson with the schedule and day taken from the arguments. In the week dialog, the checkboxes start from the current weeks, and pressing OK applies only the toggled weeks. The subgroup spinner preselects the stored value and falls back to the first entry when the value is unknown or null. Saving refreshes the widget and reschedules the alarms.